The status row binding looks up its seven text views by hard-coded numeric IDs, such as 2131297133. These numbers stop matching the real view IDs whenever the resource table is regenerated, for example after adding or renaming a resource. The lookups would then fail at runtime or return the wrong view. The binding should find each view by its named resource ID so it keeps working as the layout and resources change.

Right now the bind method in StatusRowBinding assigns raw integers to id, from 2131297133 up to 2131297139. It passes each one to ViewBindings.findChildViewById for five, four, one, seven, six, three and two. The labelled missingId block breaks out on the first null, and the comment says the id is then named in the exception. The numbers only make sense against one specific build of the R class. Any resource change can shift them, and the binding would then report missing views or bind the wrong ones. The fix is to refer to R.id.tvFive, R.id.tvFour, R.id.tvOne, R.id.tvSeven, R.id.tvSix, R.id.tvThree and R.id.tvTwo, and to import uk.co.lorvinix.android.R. I keep the assignment to id before each lookup so the missing-view error path still reports the correct id.

The lookup order is alphabetical by name. The comment says views are checked in ascending ID order, which probably still holds while aapt assigns IDs alphabetically, but I will check whether that wording needs softening. I also need to confirm that the layout really declares ids named tvOne through tvSeven, and that the R package is correct. A test should inflate the layout and assert that all seven fields bind to non-null text views. It should also remove one view and confirm the exception names that resource id.